The header comment of the DocAttachment activity and the Javadoc on AttachmentPath have lines that run well past the width used elsewhere in the file. They are awkward to read in an editor and in side-by-side review. They should be rewrapped to a normal width, with the wording left exactly as it is.

The file-level comment explains how TakePicture stores the camera target in output1 and pathin. It also explains how onActivityResult downsamples with decodeUri1, saves a JPEG and records AttachmentPath, and how Next forwards all six paths to DataUpload. One line in it packs the camera-button sentence together with the start of the onActivityResult description, so it runs far longer than the lines around it. The AttachmentPath Javadoc has the same problem on its first line. Nothing is wrong with the content, only the line breaks.

I'll only move line breaks, so the text reads word for word the same and the comment markers stay aligned. Rewriting or re-describing the behaviour isn't in scope. The comments already match what the surrounding code does, and touching the wording risks drift. Because only comments change, behaviour and the compiled output stay the same. There is nothing to test beyond checking that the build still compiles and that the comment text is preserved.